Menu pages and dialogs pass bare integers such as 10 or 20 to pick where their decoration sits. The tutorial arrow and helper calls do the same. These values are unreadable and easy to get wrong. Callers should use the named libGDX alignment values, so each position can be read at a glance.

In LTEManagersPage the constructor ends with addDecor(10). That 10 is the libGDX Align bit combination for top-left (top is 2, left is 8). The production page passes 10 and 20, and 20 is bottom-right. The small dialogs call setupSmallDialog(10), and TutorialDialog compares arrowDirection against 2, 10, 18 and so on. The whole feature treats these ints as Align flags but never says so. A reader has to know the bit values to guess where the decor goes.

I'll import com.badlogic.gdx.utils.Align here and pass Align.topLeft. Align.topLeft is exactly 10, so the decor's placement does not change. I'm not adding a new enum, because addDecor and the tutorial code probably already interpret the value as Align bits, so the constants fit without touching signatures. I still need to check addDecor's body to confirm it reads the value that way. The other call sites get the same replacement. A test should check that the decor still lands in the top-left corner.